When setting a theme image as the wallpaper fails, the app still shows the "wallpaper set" success toast. A failed download produces a null bitmap, and that error is not even caught. The success message should appear only when the wallpaper was really set, and the progress dialog should always close.

Right now, onPostExecute in CategoryAdapter calls myWall.setBitmap(bit) inside a try that only catches IOException. After the try, it dismisses progressDialog and unconditionally shows the set_wallpaper toast. If the image download failed, the bitmap is null. The platform throws when it tries to compress a null bitmap, and that is not an IOException, so the catch is skipped. Even when an IOException is caught, the user still sees "set" for something that did not happen.

I'll move the toast into the try, right after setBitmap, so it only shows on success. I'll also widen the catch to Exception so the null-bitmap case is handled. The dismiss stays after the try/catch so the dialog closes either way. I could add a null check instead, but catching broadly also covers other failures inside setBitmap. ItemAdapter and SearchResultAdapter have the same pattern and need the same fix.

For tests, the wallpaper shadow should throw on a null bitmap, as the platform does. Then, with the server stopped, a test should check three things: the dialog closes, no wallpaper is set, and the latest toast is not the success text. The success path should check that the success toast does appear.